Opening the app's own trip plan link (not a geo: link) brings up the trip plan screen empty. The link's origin and destination, and their names, are ignored, and only its add_fav flag is honoured. The link should fill in both places with their labels. When it names a destination, the plan should run straight away, so shared or launched links land on a ready trip.

Today TripPlanActivity sends geo: URIs to TripPlanLocationMapper.fromGeoUri. Any other data URI yields null args, with only add_fav read, because the link's format was never pinned down. The mapper already has parseLatLon for "lat,lon" in degrees, which rejects malformed text and 0,0. So the natural fix is a sibling of fromGeoUri that reads the query parameters "origin" and "destination" through that parser, takes "origin_name" and "destination_name" as descriptions, and marks both places as EXTERNAL COORDINATE. I read these parameters in the lat,lon shape that LatLonE6.toQueryParameter writes. Nothing else defines them. I keep the parsing in the mapper rather than in the activity, so geo: and app links share the parser.

Edge cases: a missing or unparseable origin stays null, which probably means the screen falls back to the current location. The search runs immediately only if a destination parsed. The activity's existing catch still covers parse failures. The test should open the activity with a full link and check both coordinates, both names, and that the content mode is TRIP_PLAN.